Now that pictures really load in the tests, the shop-browse test is flaky. While Glide fades images in, Robolectric's clock moves forward, the ConvenientBanner auto-advances, and the banner's page is no longer the one the test expects. The test should pass reliably whatever the image timing.

In ShopBrowseTest I find the ShoppingFragment's root view and take the goods grid, the pinned recommend list and the ViewPager inside the convenientBanner. Then I wait until the grid has 1 + 10 items, the pinned list has 3, and the banner adapter reports 2 pages. Images now come through Glide over OkGo's client. Glide's cross-fade keeps posting frames, and each wait lets Robolectric's scheduler run on, so the banner's auto-turn timer fires and the current page shifts. Whatever I check about the banner's position afterwards then depends on timing.

I could disable the fade globally, or keep waiting for a particular page. It is simpler and more direct to call stopTurning() on the ConvenientBanner as soon as I have the root view, before the wait, so the carousel stays put. I cast to ConvenientBanner<?> because the type is generic. The adapter-count condition does not change. A test should still find the banner on its first page after all the images have loaded.